Command-line option names are written as bare string literals throughout the code: "bundleby", "cf", "audio", "images", "metadata", "video", "all", "chk", "oid", "rush", "norush", "n". The same spelling is repeated across the config override helper, command classes, logging setup and the teleporter. A typo in any one copy silently breaks an option, and renaming one means hunting down every copy. Each option should be spelled in one shared place, and command-line behaviour should not change.

Right now ConfigSettingsOverrideHelper calls ipp.checkExistence and ipp.getValue with literals. It uses "bundleby" for the bundle method and "cf" for the config file path, falling back to DEFAULT_CONFIG_FILE_NAME. It also checks "audio", "images", "metadata", "video" and "all" for download overrides. The same kind of literals appear elsewhere. ExtractOrdersCommand checks "chk", "oid", "rush" and "norush". LogConfiguration checks "n". GetOrderInfoCommand and JTeleporter compare priorityMode against "rush" and "norush". Nothing ties these copies together, so a mismatch only shows up at runtime as an option that is quietly ignored. I'll put named constants in a shared Params holder, with names that say what each option means, such as BUNDLE_BY, CONFIG_FILE_PATH and DOWNLOAD_AUDIO. Every call site then refers to those. A per-class constant set would just move the duplication around.

One subtlety: "all" serves three roles. It is a download-type flag, the oid value meaning every order, and a priority mode. I'll give each role its own constant (DOWNLOAD_ALL_TYPES, ORDER_DOWNLOAD_ALL, ALL_ORDERS) even though they currently share a value. Then one can change later without breaking the others. The priority mode passed to extractAllOrders reuses the EXPRESS_ORDERS_ONLY and NO_EXPRESS_ORDERS_ONLY constants, so the caller and the comparisons inside JTeleporter cannot drift apart. The constant values must match today's literals exactly, because the users type them. A test should parse each old option spelling and confirm the same settings, override flags and priority dispatch as before.